Many of our activities build their root LinearLayout in code and attach it to the window before giving it its full-size layout params, then set those params afterwards. This activity does the same. We want every root configured first and then attached, in one consistent order across all the activities.

Right now onCreate creates root, calls setContentView(root), and only then calls root.setLayoutParams with -1,-1 (MATCH_PARENT both ways). The one-argument setContentView probably gives the view match-parent params of its own, so the later call swaps in params of the same size on a view that is already attached. The screen likely looks the same either way. The problem is the order: the root is attached while it is only half set up, and the sibling activities do this in scattered, slightly different ways.

My fix is to move setContentView(root) so it runs right after setLayoutParams and before setOrientation and the addView calls. I considered the two-argument setContentView, but keeping the one-argument call matches the other activities I am editing, including the ones that use FILL_PARENT. The existing comment about attaching the root before its children still holds. A test should check that the root still fills the content area, stays vertical, and keeps its children in addView order.